The parameters in MessageSetSchema's Schema methods have placeholder names like o, o2, array, n, n2 and state. They say nothing about their role. To tell the target message from the one being merged in, or the byte buffer's start from its end, a reader has to trace every call. The wanted result is that each parameter is named for its role: message and other for the objects, data, position and limit for the byte range, registers for the decoder state. Behaviour must stay exactly the same. The class sits on a merge and equality path, so it should read clearly without further digging.

MessageSetSchema implements Schema by delegating to an extensionSchema and an unknownFieldSchema. Several methods are short stubs. writeTo, makeImmutable and isInitialized call ListHelper.checkValue on their argument and then throw null. The reader-based mergeFrom fetches a builder, touches the message's class and throws ClassCastException. The meaningful paths are the two-object mergeFrom, which hands off to SchemaUtil.mergeUnknownFields, and equals, which compares only the unknownFields of two GeneratedMessageLite instances. All of them use placeholder parameter names, and equals even mixes message with o. The code works, but it hides which object is the receiver and which is the source.

I plan a pure rename. Objects become message, and the second object in merges and equality becomes other. The byte-array mergeFrom takes data, position, limit and registers. That method is the one place I keep o as the first parameter. Its body already declares a local called message for the cast to GeneratedMessageLite, so renaming the parameter to message would clash. Keeping o avoids that without touching the body's logic. Nothing here adds behaviour. The stubs that throw stay as they are, and I am not trying to fill them in.

Each use inside a body must follow its parameter. That means the checkValue calls, the makeImmutable and getBuilderFromMessage arguments, the getClass call in the reader merge, and the mergeUnknownFields arguments. A missed spot would not compile, so the compiler catches omissions. Java parameter names are not part of the override signature, so callers and the Schema interface stay as they are.

The same cleanup runs through related files. In SimpleQuery, DoubleArrayList and HttpRequestExecutor the changes are renames, the log check uses Log.INFO in place of a literal 4, and an unused Charset local and its import go away. IndexedClickListener becomes CacheKeyUpdater, and its implementers have to update their imports and implements clauses. For this class, a test should confirm that equals still compares only unknownFields, that merging two messages still merges their unknown fields, and that the stub methods still throw as before.